On the share/promotion screen, the share detail text is built by swapping a placeholder for the currency name from the share statistics. When that name contains a dollar sign or backslash, the text comes out garbled or the screen crashes. The name should always appear exactly as given.

Right now the share detail text is built with String.replaceAll: the placeholder from my_share_detail_replace is found in my_share_detail, and myShareStatistics.money_name is put in its place. replaceAll treats that replacement as a regex replacement string, not plain text. So a "$" followed by a digit becomes a group reference, and a lone "$" or a trailing backslash throws IllegalArgumentException. Currency names such as "$" or "US$" are likely, so this is a real risk.

The smallest fix is to wrap money_name in Matcher.quoteReplacement and add the java.util.regex.Matcher import. Switching to String.replace would also work, but replaceAll still treats the tag as a pattern. I would rather not change how the tag is matched without checking that resource, so only the replacement side changes here. A null money_name would probably fail either way and still needs a look. A test should check that names like "$", "US$1" and "a\b" show up literally in the result.